The cable network connection mode settings screen does not work. Every view field in CableNetworkConnectionModeSettingsFragment carries a bare @BindView with no view id. That covers the apply button, the PPPoE and static-IP inputs, the connection-type and dial-mode spinners, the validation error labels and the two parameter panels. Without an id, the binder cannot know which layout view belongs to which field, so the screen cannot be wired up. Each field should be tied to its matching view in the layout, so the connection type can be chosen, parameters entered and checked, and settings applied.

In the fragment, twenty-three view fields are annotated with @BindView, and none of them names a view id. Butter Knife-style binding needs that id to find the view, so these annotations cannot resolve anything. The fields in question are mBtApply, the EditTexts for PPPoE credentials and static IP, mask, gateway and DNS, the two Spinners, the password-visibility ToggleButton, the error and label TextViews, and the mCablePppoeParameter and mCableStaticParameter containers. Whatever the rest of the fragment does with them depends on them being bound to real layout views.

The fix is to give each annotation its layout id, written as an R.id reference. Some sibling fragments in this change use raw integers instead, such as CommunicationModeFragment with 2131297362. I prefer the symbolic form. It is readable, and it survives resource renumbering, which raw integers do not. MeshLightReDetailFragment and MobileNetworkSettingsFragment already use R.id references in this change, so this file matches them.

Getting each pairing right is the real risk, because several ids do not mirror their field names. mBtApply maps to R.id.apply. mToggleHidePppoePassword maps to R.id.btPppoePasswordHidden. The error TextViews use snake_case ids like R.id.gateway_error and R.id.primary_dns_error. The panels map to R.id.cable_pppoe_parameter and R.id.cable_static_parameter. I still need to check each of these names against the fragment's layout XML. If an id is wrong, the build may still succeed, but binding can fail or attach the wrong view. The view types must match as well. For example, btPppoePasswordHidden has to really be a ToggleButton, and the two panels are typed as plain View, so any view type works for them.

No other code in this file should need to change. Sibling fragments in this change also swap odd LiveData accessors like d() and e() for getValue() and observe(), so I should check whether anything similar hides further down this fragment. A test should inflate the fragment and assert that every bound field is non-null and of its declared type. It should then check the mode switch: choosing a cable connection type should show or hide the PPPoE and static parameter panels, and bad static input should make the matching error TextView visible.